The gravity force helpers Fx and Fy take a first parameter named "vark" while the second is "vary". The name is confusing in a physics simulation where the arguments are the x and y coordinates. Rename it so the signatures read clearly, with no change in behaviour.

Fx and Fy compute the components of the gravitational force, −G·masa1·masa2 times a coordinate divided by r³, where r is the distance from the origin. Their first parameter is called vark, which sits oddly next to vary and hides that it is the x coordinate. A reader checking the inverse-square formula has to stop and work out what "k" means. The fix is a plain rename to varx in both methods, including every use inside the bodies. The math stays exactly the same.

Parameter names are local, so callers such as the Ftx and Fty computations, which pass x and y positionally, need no edits. The r = 0 division noted in the doc comment is untouched by this. No new test is strictly needed. If one exists, it should still find Fx and Fy returning the same values for sample points as before.